MenuView reads its icon and text color from XML attributes by hardcoded index numbers. Whenever the attribute set changes or gets reordered, the view can pick up the wrong values, such as the wrong icon or text color. The view should always read the attributes it means to read.

In the MenuView constructor, the image resource is read with getResourceId(9, 0) and the text color with getColor(0, Color.WHITE). The title, by contrast, already uses the generated R.styleable.MenuView_title index. The literal 0 and 9 depend on the order in which the build tool happens to sort the declared-styleable entries. That order is not guaranteed when attributes are added, removed or renamed. A shift would silently load the wrong icon or color, or fall back to the defaults.

The fix is to use the generated constants, R.styleable.MenuView_srcCompat and R.styleable.MenuView_android_textColor, just as the title line does. This is better than keeping numbers and updating the comment, because it cannot drift. I should probably check that the styleable actually declares srcCompat and android:textColor under those names, or the code will not compile. The recycle-after-read ordering stays as it is. A test should inflate a MenuView with a known icon and color and check that both are applied, and that white is used when no color is given.